On the Library tab, the search box above the folder list does not reliably narrow the folders shown. When a teacher has several folders and starts typing part of a folder's name, the list should shrink to the matching folders. Matching should ignore case. Clearing the text should bring every folder back. Without this, finding a folder in a long library means scrolling through all of it.

The folder tests already cover creating a folder through BSAddEditFolder and checking that it is stored with its title. Nothing checks what the Library page actually displays once the user types into edtSearch. I need the filter on the folder list (exFolderOne) to react to text changes. It should match titles case-insensitively, so "frac" keeps "Fraction drills" and drops "Decimals". An empty query must show every folder again rather than an empty or stale list. I still need to look at how the folder adapter keeps its source list, so that filtering does not throw away the unfiltered data. That matters most for restoring the full list when the box is cleared.

For the test, I'll create two folders through the sheet as a user would. Then I switch the bottom nav to TAB_LIBRARY and grab the first Shelf page. I read the rendered texts via Home.texts after laying the view out with PopupClicks.layOut, because asserting on the adapter's backing list would not prove what the user sees. The test pins three states: both titles visible initially, only "Fraction drills" after typing "frac", and both again after clearing the text.